DeleteAction2 still calls the file-check helpers under their old class name, FileChecks, in com.lorrodor.shasta.browser. That class now lives under the name FileOps, so this action no longer compiles against it. The delete action needs to build again, with its pre-delete checks behaving exactly as before.

Before deleting, DeleteAction2 walks the selected FileItemNode entries and checks each backing File. If FileChecks.isCurrentFile reports the file as current, it calls FileChecks.showCopyError and returns. If the file does not exist, it calls FileChecks.showDeleteError and returns. The helper class is now named FileOps, so the import and these three calls have to follow it.

I'm only retargeting the import and the three call sites. Keeping a FileChecks alias or wrapper class would be possible, but it would leave two names for the same helpers. The check order, the early returns and the arguments stay as they are; showCopyError still receives file.getFile(). I still need to confirm that FileOps offers the same static signatures and that no other file imports FileChecks. A test should pin down that a current file produces the copy error and a missing file produces the delete error, and that neither case proceeds to deletion.